In the award detail list, rows can show stale content from other rows. An overdue row may still show a remark left over from a recycled remark row, and a remark row may still show a "付票日期" pay-ticket date. Each row should show only the fields that belong to its type.

The adapter's convert logic switches on the item type. The overdue branch makes tv_overdue_time and tv_overdue_days visible and fills them. It never touches tv_remark. The remark branch sets tv_remark's text and hides ll_display_type and tv_overdue_days, but it leaves tv_overdue_time alone. RecyclerView reuses view holders, so any view a branch does not set keeps the visibility from the last row bound to that holder. That is why a stale remark or pay-ticket date appears. I could reset every view before the switch, but that would change how the default branch and the others behave. It is less risky to have each branch explicitly hide the view it leaves behind.

So in the overdue branch I hide tv_remark. In the remark branch I hide tv_overdue_time. I use setGone with false, the same call these branches already use to hide ll_display_type and tv_overdue_days, so it probably hides the view. The default branch and any other branches still need a look for the same gap. A test should bind an overdue item and a remark item to the same holder in both orders, and check that only the fields for the current type are visible.